The seek overlay shown while dragging horizontally across the player builds its current-position and total-duration labels through a time formatter call that no longer fits the formatter's duration API. Both labels should come out as proper playback durations, and the gesture code should keep building.

In PlayLayout's touch handling, a horizontal drag turns the finger's movement into mSeekTimePosition. It scales deltaX by totalTimeDuration over mScreenWidth, adds that to mGestureDownPosition, and caps the result at totalTimeDuration. Two labels are then built with TimeFormatter.format and passed to showSeekInfo with the raw values. That call is now the wrong one. The formatter's duration entry point is formatDuration, so I am switching both calls to it. Everything else stays as it is: the arithmetic, the upper clamp, and the showSeekInfo signature.

Nothing here clamps below zero, so a leftward drag past the start can give a negative position. The formatter should probably be checked for how it handles that. In FullScreenPlayLayout, the interface's getMediaCurrentPosition and getMediaDuration results now get .toLong() before they return, so these overrides still return Long. A test should check that the formatted seek and total strings stay correct at zero, at the cap, and for durations over an hour.